The reverse calculator screen works, but its code is hard to read. Locals and a parameter carry meaningless names such as `abc`, `eee`, `aaa`, `minn` and `maxx`, so a reader cannot tell what they hold. The same unclear names repeat in the three places that read the overall score and range and start the reverse calculation. I want these names to say what the values are (the target overall score, the range bounds, the input field being checked, the sample value being built), with no change at all to how the screen behaves.

Right now the activity builds its `Samples` table in a loop. A counter named `abc` starts at 0.0, and the loop stores it into `Samples[i]` and adds 0.5 each time for the first 19 entries. `checkValue` takes an `EditText` called `eee`. It parses its text against each of the 28 samples and sets `Validity`. It also picks a background: `edittextvalid` at 5.5 and above, `edittextinvalid` below that, and `rounded_edit_text` when the field is rejected or parsing throws. Three places then run the same steps. They call `checkValue(overalll)`, parse the overall value into `aaa`, refresh the range labels through `getSeekBarValues()`, parse them into `minn` and `maxx`, and call `Calculate_Reverse(minn, maxx, aaa)`.

None of this is wrong as behaviour. The trouble is that the names hide intent. `aaa` is the overall band the user wants to reach, so I'll call it `targetScore`. `minn` and `maxx` are the lower and upper bounds read from the seek bar labels, so plain `min` and `max` fit them, and the call to `Calculate_Reverse(min, max, targetScore)` then reads in the order its arguments mean. The loop counter holds successive band values, so `band` says what it is. The parameter becomes `ed`, which is short but at least clearly names the edit text under test.

The code does suggest a bigger step: the parse-and-calculate block appears three times almost word for word, and it could go into one helper. I'm choosing not to do that here. This is meant to be a rename only, so a reader can check it mechanically and see that the control flow, the exception handling and the order of calls are all unchanged. Merging the copies also touches the empty catch blocks and the order in which `getSeekBarValues()` runs against the parsing. That deserves its own careful look and should not ride along with a naming cleanup. For the same reason I'm not touching the comparisons in `checkValue` or the array setup beyond the counter name.

I do need to check for collisions. Locals named `min` and `max` don't clash with `Math.min` or `Math.max`, because Java keeps method names and variable names apart. But I should confirm the class has no fields called `min`, `max`, `targetScore`, `band` or `ed` that these locals would quietly shadow. Each renamed variable is scoped to its own block, so the three `targetScore`/`min`/`max` sets don't conflict with each other. Renaming the parameter of `checkValue` doesn't change its signature for callers, since Java callers don't bind by parameter name. Every use of `eee` inside the method has to change, including the ones in the catch block and the `Validity == false` branch. If one is missed, the build fails to compile rather than doing something wrong.

Nothing else in the file or project should need to change. The public method name, its parameter type and the field names all stay as they are. The comments near these blocks describe the seek bar refresh and the validation rules, not the old variable names, so they stay accurate.

A test should pin down that behaviour is identical. Fed through `checkValue`, 5.0 should be accepted with the invalid background, and 5.5 accepted with the valid one. Input of "00" and values below 5.0 should be cleared, with `type_valid_values` shown. Non-numeric text should land in the catch path. `Calculate_Reverse` should receive the target score as its third argument and the seek bar bounds as its first two, in the same order as before.